The preference-center UI model exposes the same values under several names. Background colour, divider colour, button, link and text properties each have two or three aliases, and related property classes have duplicate accessors too. The preference-center fragment, the TV screens and the tests mix these names freely, so it is hard to tell that two calls read the same value, and every new field invites yet another alias. Each value should be reachable under one name that matches the field it holds, with rendering and behaviour unchanged.

Today `PcUiProperty` carries a block of Java getters that only forward to its public fields. `getPcBackgroundColor` and `getBgColor` both return `backgroundColor`. `getDividerColor` returns `lineBreakColor`. `getTitleTextProperty` returns `headerTitle`. `getVendorSdkTitleTextProperty` and `getSectionHeaderTextProperty` both return `sectionTitle`. `getAllowAllButton` and `getAcceptAllButtonProperty` both return `acceptAllButton`. `getPolicyLinkProperty` and `getCookiePolicyLinkProperty` both return `policyLink`. Kotlin turns these into properties, so the preference-center fragment reads `pcBackgroundColor` in one place and `backgroundColor` in another, or `allowAllButton` in `getButtonBackgroundColor` and `acceptAllButtonProperty` in the binding code, without any hint that they are the same object.

I plan to delete those forwarding getters and point every caller at the field itself: `backgroundColor`, `lineBreakColor`, `titleText`, `summaryTitle`, `summaryDescription`, `headerTitle`, `sectionDescription`, `sectionTitle`, `purposesTitle`, `alwaysActiveStatus`, `acceptAllButton`, `rejectAllButton`, `confirmMyChoiceButton`, `policyLink` and `vendorListLink`. I could keep the aliases and mark them deprecated, but nothing outside the SDK should depend on this internal model. Keeping two names would leave the same confusion in place, and callers could drift back to the old names. Getters that still shape data stay: `getCloseButtonProperty`, `getItemColorProperties` and `getButtonProperty`, which builds a `ButtonColorProperty`. `sdkListLinkProperty` also stays, since I am not renaming that one.

The same cleanup reaches the nested property types used here. The fragment reads `active` on a button property, `contentDescription` on the close icon and on the copy-DS-ID property, and `linkTextProperty` and `labelText` on link properties. I intend to switch these to `show`, `voiceOverText`, `linkText` and `text`. These names probably read the same underlying values, but I need to confirm that for each class before deleting the alias. That matters most for `isButtonVisible`: if `active` did anything more than return `show`, the choice of dialog button colours would change. Its comment still speaks of an "active flag", which is worth updating.

Behaviour should not change anywhere. Each swap reads the same field the old alias returned. That covers the background applied to the root, list and footer, the email opt-out dialog's title and description styling, which still passes through `TextPropertyExtensions.hasValidStyling`, and the fallback order Allow All, Reject All, Confirm with Reject All's colours as the default. The places I have to watch are where two aliases pointed at one field in different spots. The global opt-out header colour now reads `sectionTitle.textColor`, the same field the vendor/SDK section title binds to, and that was already true before. The cookie-policy content description now joins `policyLink.linkText.text` with the link descriptions.

Other callers have to move as well. The TV purpose detail fragment reads `bgColor` and a close-button accessibility label, so it needs the canonical names, and the other TV and mobile fragments probably use some of these aliases too. Because the getters are actually removed, the compiler will flag every remaining use, so I can find the rest of them by building.

For tests, `PcDataParserTest` and `UIPropertyManagerTest` should switch to the canonical names and keep their expected values: "Privacy Preference Center", "#FFFFFF", "#DADCE0", "Allow All", the privacy URL, "Close" as the icon's voice-over text, and the theme-merged colours such as "#010101" and "#020202". Those values staying identical is the evidence that the rename left the parsed and merged data unchanged. A further check worth adding would pin `getButtonBackgroundColor` and `getButtonTextColor` to the first visible button. That would catch a mistake if `show` and the old `active` turn out not to be equivalent.